Each time the change-package dialog opens, it leaks native resources tied to its question icon. The input stream read from the plugin bundle is never closed. The SWT Image created from it is never disposed, so it outlives the dialog. Over a long session these operating-system handles pile up. The dialog should look and behave exactly as it does now, but release both resources once they are no longer needed.

In ChangePackageDialog, the icon is built inline. FileLocator.openStream opens "icons/question.ico" from the bundle, and the stream is handed straight to new ImageData. Nothing keeps a reference to the stream, so it is never closed. The Image comes from CompositeImageDescriptor.createFromImageData(...).createImage() and is set on labelIcon. SWT does not dispose an image when the label that shows it goes away. That means every dialog instance leaks one OS image handle plus one open stream. The surrounding block already treats a failed read as non-fatal: the trace is printed and the label stays empty. I want to keep that behaviour.

I'll hold the stream in a local variable and close it in a finally block around the ImageData construction, so it is also closed when decoding throws. If the decode throws, a close failure replaces the decode exception. It can still throw IOException into the existing handler, which is acceptable. For the image, I'll attach a DisposeListener to labelIcon that disposes the image, which means the image has to be declared final. I choose the label's dispose rather than overriding close() on the dialog because disposal then follows the widget's real lifetime, however the shell is torn down. The alternative, caching the image in a plugin-level registry, would be heavier than one icon needs. A test should open and close the dialog and check that the image is disposed afterwards. A missing icon file should still leave an empty label and no exception.